The lite-version ad callbacks and the mobile-ads settings proxy still use uninformative parameter and local names like adinfo, adinterface, b, s, str and obtain. A reader cannot tell what each value is without tracing callers. These names should describe their role, such as the request, callback, immersive flag, ad unit id, plugin name, outgoing data and reply, with no change in behaviour.

In LiteVersionCallbacks, loadAd and loadInterstitialAd take an AdRequestParcel called adinfo and a LoadCallback called adinterface. Both log the missing-or-outdated Google Play services message and post a LoadFailureTask to MainThread.handler. showAdImmersive and setImmersiveMode take a boolean called only b. In the settings proxy, each method shown other than getAdapterStatuses puts its outgoing Parcel in a local called obtain, which is also the name of the method that creates it. getAdapterStatuses reuses that name for the reply parcel.

I plan to rename and nothing else: request and callback; immersive for the booleans; data for outgoing parcels; reply and statuses in getAdapterStatuses; adUnitId and pluginName for the strings. Parameter names are outside the Java signature, so overrides and callers are unaffected. I keep the send codes (6, 12, 14, 18, 13, 11), the write order, the recycle-after-read order and the posted failure as they are. Existing tests should pass unchanged. A useful check is that the loads still deliver the failure asynchronously rather than inside loadAd.